AddressSheetViewModel gets its coroutine scope through an opaque helper call, gkc.Y(this), and imports its base class and saved-state type from unclear local names. It should use the standard lifecycle view model scope and types directly, so readers and tooling can see where the sheet's work is bound.

Right now the view model builds its AddressSheet with gkc.Y(this) as the scope, alongside the saved state handle, the advert builder and the address DAO. The doc comment says the sheet is bound to this view model's scope, but the call doesn't show that. Its types come in as kh9 and u80, whose meaning is unclear. I'll swap the helper call for the viewModelScope extension and import SavedStateHandle and ViewModel directly. I'll alias them as kh9 and u80 so the class declaration and constructor signature stay untouched.

A full rename is tempting, but aliasing keeps the edit small and in line with the sibling view models getting the same treatment. Most of those use AndroidViewModel aliased as t80. This one extends the plain ViewModel, so u80 maps to that. If gkc becomes unused everywhere, the remaining files will need checking. A test should confirm the sheet's work is cancelled when the view model is cleared.